The embedded JDBC layer raises its errors by passing bare integers to the error-message helper: 17 for a closed connection, 3 for an unsupported option or internal failure, and others such as 4, 5 and 10. These numbers appear many times across the statement, prepared statement, result set, stream and connection classes. A reader cannot tell what a call means without looking up the message table, and a mistyped number would go unnoticed. Every call site should name the error it raises. The messages and codes users receive must not change.

In the statement class, nearly every method refreshes `jhdbc` from `conn.getConnectionHdl()`. If the handle is zero, it calls `POLJDBCErrMsg.throwSQLException(17)` before any native call. `setOption` and `getOption` fall through to `throwSQLException(3)` in their `default` branch when the option code is not one they accept. The same two literals, plus 4, 5 and 10, appear in the connection, prepared statement, result set and partial input stream classes. The only thing that ties 17 to "connection closed" is the comments next to the calls, and those comments repeat the number.

The fix is to give each code a named int constant on `POLJDBCErrMsg`: `CONNECTION_CLOSED`, `INTERNAL_ERROR`, `READ_FAIL`, `NOT_YET_IMPLEMENTED`, and a name for 5, which the result set raises on a `NumberFormatException`. Each call site then uses the name. The constants must keep exactly the current values, because the helper probably uses the integer to look up message text. Any drift would change what callers see. I will check the message table and each value while defining them.

I choose plain `static final int` constants over an enum. An enum would change the parameter type of `throwSQLException` and `throwIOException` and every overload that takes an extra message string. Those overloads are used with `READ_FAIL` and the number-format case. Int constants leave the helper's signatures alone, so the work is a pure substitution at each call site. I also thought about folding the repeated zero-handle check into a helper, like the private `hdbc()` method the embedded connection already has. That is a separate refactor, though, and it would mix a behaviour-neutral rename with structural change. I keep the checks where they are and only replace the literal.

Some details need care. Several call sites have odd indentation or trailing whitespace; I only swap the argument and otherwise leave the lines alone. `getOption` and the stream's `read` contain returns that are reached only if the helper returns without throwing. That control flow does not change. The comments in the statement class still say "error 17" and "error 3". They remain accurate because the values are unchanged, so I leave them. The input stream uses `throwIOException` as well as `throwSQLException`, so `INTERNAL_ERROR` and `READ_FAIL` must work with both helpers. That works as long as both take the same int code.

This has to cover every file that passes a literal code. Besides the statement class, that means the embedded connection, `POLJDBCConnection` (`checkConnectOpen`, the constructor's catch block, `unimp`), the prepared statement, the result set and the partial input stream. Other callers probably exist in files I have not gone through yet. Before I finish, I want a project-wide search for `throwSQLException(` and `throwIOException(` followed by a digit, so no literal is left behind.

Tests should show that nothing observable changes. A statement whose connection handle is zero should still throw a `SQLException` with the same message and code as before, both on allocation and on later calls such as `execDirect` or `getCursorName`. `setOption` or `getOption` with an unsupported code should still produce the internal-error exception. A small test should also compare each new constant against the number it replaces. That fixes the mapping, so a later edit to the constant table cannot quietly change user-facing errors.